The ticket model and several related classes (cart items, customer cards, performances, movies, seats, API error details) carry public getters nobody calls anymore. This dead accessor surface clutters the models and hides which fields actually matter. It should be trimmed down to the accessors in real use.

Right now Tickets exposes getters for the poster URL, performance id, performance type, price, purchase method and cinema id alongside the ones the app actually reads, such as the title, length, start time, theatre name, seats, ticket id and user id. The unused ones are probably leftovers from earlier screens. The same pattern shows up in CartItem, CustomerCard, Performance, Movie and the error detail inside ApiException. I'm only removing the accessors, not the fields, because the fields are probably still populated by JSON mapping or parceling, and dropping them could break deserialization or Parcelable order. Seat is the one exception: there I also remove the row and number fields and update its doc comment to match.

Before deleting anything, I still need to search every module, including tests, for callers of each getter, and also check for reflection or data-binding use that plain search would miss. A clean compile of the app and test sources is the main check. The existing tests should also confirm that ticket and seat JSON still parse.